JuTuiCountdownView gates its API-level checks on bare numbers (21 and 19). Readers have to recall which Android release each number means, and lint flags these as magic numbers. The checks should use the named version codes while keeping the same behaviour on every device.

JuTuiCountdownView compares Build.VERSION.SDK_INT against plain integers in three places. In onDraw-style drawing, it picks the float overload of drawRoundRect on 21 and above and builds a RectF below that. In pause() and resume(), it calls the animator only when the animator is non-null and the level is 19 or higher. The comments explain the numbers, but the constants Build.VERSION_CODES.LOLLIPOP (21) and Build.VERSION_CODES.KITKAT (19) say the same thing in the code itself and are the form lint and IDEs recognise.

I considered helper methods or annotations such as @RequiresApi, but that adds structure for a purely cosmetic fix. A direct swap keeps every comparison operator and branch exactly as it is. The constants are compile-time values equal to the old literals, so nothing changes at runtime. The null check on animator stays. No test is really needed. At most, a check that pause() and resume() are no-ops below KITKAT and that drawing works on both sides of LOLLIPOP.